Callers throughout the demo classes depend on a shared helper class in androidx.fragment.app named only `e`, whose methods are `d`, `p` and `z`. From a call like `e.d(168)` or `e.z(list, ...)` nobody can tell what happens. The comments repeat these names, so they don't help either. The class and its methods should get descriptive names that say what they do: produce a random int, build an ArrayList from values, and append values to a list. Every caller and comment should use the new names, and runtime behaviour must stay exactly the same.

Almost every method in this class uses the helper in one of three ways. `e.d(n)` supplies an int, usually the divisor in the "Useless calculation" expression. `e.p(...)` builds the raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list. The comments show the readability cost. One says "A zero from the second e.d call stops the method earlier with ArithmeticException", which means nothing unless you already know what `d` does. Another says "The list passes through e.z and the helper", which tells you even less.

The cause is naming, not behaviour. The class is called `e`, so every call site is opaque, and readers have to jump to the definition to follow even simple code. The fix is a rename: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each name describes what the call does in the code that calls it.

I considered two alternatives the code suggests. The first is to route callers to helpers that already exist. `LogHelper.listOf` and `ListUtils.createList` also build lists, so they could replace `p`. But those helpers sit in a family of functions that tend to print, log or pull in a random value along the way. I would have to check each one's side effects before swapping, and a plain rename carries none of that risk. The second is to inline `d` as a direct `Random` call. That would spread the same expression across dozens of sites and could subtly change the value range. Keeping one shared helper and only improving its name avoids both problems. I'm keeping the package `androidx.fragment.app`, so each caller only needs its import line and call sites updated.

Behaviour must not change. The arithmetic `base * divisor - base / divisor` stays as it is, including its overflow and divide-by-zero properties, which the existing comments already describe. Changing that arithmetic belongs in its own task. The raw `ArrayList` types and the `(String)` casts on picked items also stay, because they are not part of this rename. I need to look at whether the class holds other members besides `d`, `p` and `z`. If other code calls them, they need sensible names too, or at least must keep compiling after the class is renamed.

The rename touches more than this file. Several other demo classes import the same helper and call the same three methods, including `RandomListDemo6`, `DemoReports` and `RandomDemo2`. Each one needs its import and every call site updated. Comments that mention the old names need the same treatment, such as "If e.d(18) returns 0" and "If e.d returns 0, d / d1 throws", so they don't point at a class that no longer exists. The helper's own source file also has to be renamed to match the new class name. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch every use.

Tests should pin the contract the callers rely on. `newArrayList` should return a mutable list that contains the given values in order. `addAll` should append its arguments to the end in order, so that it behaves the same when called twice in a row as in `returnTimedDate`. `randomInt(n)` should return values in the same range as before, and I need to confirm the exact bound from its body rather than assume it. Beyond that, a clean compile of every demo class is the main check that no caller was missed.